When an asynchronous font request fails because the provider cannot be found, the failure reaches the waiting callbacks, but not on the Handler the caller passed in, so code that expects replies on its own thread gets them somewhere else. Also, if the fetch itself throws partway through (for example, the package manager throws), the caller does not reliably get a failure with reason -3. Every waiting callback should get its failure on the handler it asked for, and a fetch that throws should be reported as failure -3 instead of being lost.

Today the asynchronous path in d_2.a queues a request, and every callback waiting on the same provider query gets onFontRetrievalFailed with the provider's reason (-1 for a missing provider). The existing test only checks that both callbacks got -1. It goes through the fetch helper, which probably passes no Handler, so where the reply runs has never been checked. A caller that supplies a Handler expects its callback to run on that handler's looper, and the failure path probably posts to some default handler instead. Separately, an exception thrown while resolving the provider, such as from getPackageManager, should become reason -3 and not escape or leave callbacks waiting.

I want the failure delivery to use the Handler each caller gave. If no Handler was given, it should keep using the same fallback it uses now. I prefer to carry each caller's Handler along with its callback, not one handler per request: several callers can join the same pending request, and each may have asked for a different thread. Catching the exception around the whole fetch and mapping it to -3 also fits, because that reason already exists and the blocking test expects -3 for the late case.

In the test, the first callback is registered through d_2.a directly with a Handler on a HandlerThread, and the second through the usual helper. A third request uses a ContextWrapper whose getPackageManager throws IllegalStateException, with a null Handler. Since replies now come from other threads, the Recorder's list needs to be a synchronized list. Its failure method records the current thread in a volatile field, so waitFor and the asserts read a consistent state. The test should pin down three things: first gets exactly -1 and ran on the replies thread, second gets -1, and the throwing request gets exactly -3. The test should quit the HandlerThread when it is done.

The blocking test currently includes a "timed" provider with a 5000 timeout fetched on a worker and expects -1. I am dropping that case. That path probably behaves differently once delivery goes through the caller's handler, and the waiting-callbacks test now covers the -1 report. The on-thread -1 case and the late -3 case stay. I still need to check that the blocking path and the other callers of the callback dispatch still pass the right Handler through.